When a deep link or other navigation names a section whose nav item sits beyond the tabs the bottom navigation bar actually shows, the app treats it as a bar tab. Such a section should not be reported as having a bar position. Otherwise the wrong tab, or no valid tab, gets selected.

Right now getNavBarIndex walks all of mNavItems and returns the index of the first item whose context matches. Callers treat that index as a position in the bottom bar. The nav item list can be longer than the bar's menu, though. Items past the menu's size have no tab, so a match there gives a position the bar doesn't hold. I want the lookup to search only as far as the bar goes, which is the smaller of mNavItems.length and mBottomNav.getMenu().size(). A match past that point then falls through to -1, the same as "not found", and callers probably already handle -1.

I'm limiting the loop rather than checking the index after the match. That keeps a single return path. There is a catch: mBottomNav is dereferenced without a null check, while mNavItems is checked. I need to confirm that mBottomNav is always set once mNavItems is. The doc comment should also say that items past the tabs give -1. A test should follow a link to a section that lies beyond the visible tabs and check that no bar tab is chosen for it.